The IP-switch privacy setting on the user profile does not map to the user data key the server probably sends. Its switch can show the wrong state, or the user's choice can be lost. The setting should read and save correctly, like the other privacy switches.

Today UserBean keeps the IP-switch flag in a boolean field named isIppower, with accessors isIppower and setIppower. The class comment already explains the catch. Bean-introspection tools see the property "ippower", while field-based tools see the field name itself. The key is probably spelled isIpPower in the user data. If so, a field-based mapper never finds a match for the lowercase-p field, and the flag stays false. The smallest fix is to rename the field to isIpPower and point the getter and setter at it. I also update the comment's example list so it names the real field.

I keep the accessor names as they are. Callers keep compiling, and the bean-property key stays "ippower" for any tool that uses it. Only the field-based key changes.

Two things still need a look. The first is anything that writes this key back by the old field name. The second is any cached or Java-serialized UserBean, because the renamed field will not restore from old data.

A test should pin this down. It should log in as a user whose IP-switch flag is on and open settings. It should then check that the matching switch is on, and that toggling it persists.